Two problems with the book editor's device photo picker. First, a photo taken with the camera turned is placed as an upright copy. Once that happens, its checkmark disappears when the album is opened again, so the user cannot tell it is already in the book. Second, after accepting a layout that holds fewer photos, the photo the layout drops still counts as placed and cannot be tapped back in. The picker should mark exactly the photos that are in the book, whether placed directly or as a rotated copy. Tests should cover both cases.

Today the photo grid decides whether to show a cell's overlay by asking whether the editor's highlighted photos contain the cell's path on the device. For most photos that works, because the path placed in the book is the device path itself. A photo whose EXIF orientation says it was shot turned is handled differently: the editor places an upright copy under its files directory, in a "device" folder. The highlighted list then holds the copy's path, not the original's, so the grid never finds a match. That is why the checkmark vanishes when the user backs out of the album and opens it again.

The fix on the adapter side is to also accept a match on the copy's name. FileHelper can derive that name from the device path and the files directory. I only consider that name when the relevant file exists, so a stale name cannot light up a cell by accident. I prefer this to storing the original path in the highlighted list. The book genuinely contains the copy, and other code that reads the highlighted list probably relies on it matching what is placed.

The second bug is in TooManyPhotosDialog. Choosing "use new layout" only dismisses the picker. The photos the smaller layout drops stay in the highlighted list, so the grid keeps them checked and tapping them does nothing. When the user accepts, I reset the highlighted photos to the editor's photo paths in the book before dismissing. That way the list reflects what is actually placed, rather than trying to work out which ones fell off.

In the test file, devicePhotos currently always writes PNGs. EXIF orientation needs a JPEG, so I choose the format from the extension: names ending in ".jpg" become JPEGs. The first picker test then uses b.jpg and sets orientation 6 on it through ExifInterface before opening the editor. Making the copy probably takes a moment, so the test waits until the counter reads "1/24" instead of asserting it right away. It then checks two new things. The highlighted path should start with the files directory's "device" folder. And after backing out of the album and reopening the same folder, the first cell's overlay should still be visible. That second check is the regression this work is about.

For the layout test I keep the list of placed photos in a variable. After the existing flow, I open the picker again, pick the layout at position 1, use it, and accept the warning dialog. From the original list I remove everything still returned by getPhotoPathsInBook, which leaves exactly the dropped photos. The counter should read "2/23". Placing the dropped photos again should bring it to "3/23", which proves they are no longer treated as placed. This relies on the pickLayout index giving a layout that holds fewer photos than the current spread. The earlier part of the same test suggests it does, but I should confirm it against the layout data.

Edge cases: an upright JPEG and any PNG are not copied, so the direct device-path check still covers them. A rotated photo that was never placed has no matching highlighted copy, so its cell stays unchecked. Other files in the same batch touch the promo label and the text length limit. They are unrelated to this picker work and get their own tests.